The image grid adapter on the publish-dynamic screen cannot be used from another package. Its constructor is protected, and there is no way to set the tile size or the add-tile and item click listeners. The new publish activity needs to build it, size its square tiles, and respond to taps.

Right now DynamicPublicGridRcvAdapter has a protected no-arg constructor that calls super(null). It also has private fields for imageSize, addClickListener and itemClickListener, and nothing outside the class can set them. The new DynamicPublicActivity is in the activity package, not the adapter package, so it cannot create the adapter or set it up. The adapter holds at most 4 images and shows an "add photo" tile while there are fewer. The activity has to learn which tile was tapped: the add tile should open the picker, and an image tile should do its own action.

I'll make the constructor public and add plain setters for the tile side in pixels and the two OnIntClickListener fields. I prefer setters to extra constructor parameters because the tile size probably depends on the screen width, which the activity works out after the adapter exists. The bind code should still check that listeners are non-null, since a caller may never set one. A test should confirm that the add tile and the image tiles call the right listener with the right index.